The inbox message row still relies on the app's own options popup and on fan controller method names that the rest of the code is moving away from. Those names are being renamed across the messaging screens, and the custom popup is being replaced by the standard AppCompat popup menu. As things stand, the row is out of step with both and will not build. The row should keep behaving exactly as it does now: tap to open, long press for the unfollow and delete menu, swipe to dismiss, and seen tracking. It should simply do so on the updated controller API and the standard popup.

Today the inbox row does four things through outside APIs. When it binds, it calls checkMessageSeen with the message token string and whether the story already has a seen date, then attaches the seen and error listeners. Dismissing calls dismissMessage(story) and shows a failure toast only while the row is still attached to a window. A tap records the click and calls setMessageSeen(story, true). A long press builds an OptionsMenuPopup anchored to the item view with Gravity.END, inflates message_inbox_item_options_read, sets the unfollow and delete titles, and registers the holder as the popup's MenuItemClickListener.

The messaging part of the fan controller is being renamed all at once. In the bulk message detail screen, loadMessage becomes markSeenById, the token-based deleteMessage becomes deleteCommentAndDismiss, and reportComment becomes reportItem. For this row that means checkMessageSeen becomes markMessageSeen, dismissMessage(story) becomes deleteMessage(story), and setMessageSeen becomes markStorySeen. The arguments stay the same in each case. One trap is that deleteMessage used to be the two-token method in the detail screen. I need to confirm that the new single-argument deleteMessage(story) really is the story-dismissal path and not a leftover overload with other behaviour.

For the menu, I am dropping OptionsMenuPopup rather than keeping a thin wrapper. The call shape already matches androidx.appcompat.widget.PopupMenu: a constructor taking context, anchor and gravity, plus inflate, getMenu and show. Only the listener interface and its setter change, to PopupMenu.OnMenuItemClickListener and setOnMenuItemClickListener. A wrapper would just keep a second popup type alive. The listener method on the holder still needs a look. PopupMenu expects onMenuItemClick(MenuItem) returning a boolean, and if the old interface used a different name or return type, that method has to be adapted so unfollow and delete still dispatch.

Edge cases stay as they are. The seen promise's listeners are still removed before a new request is started, so a rebound row does not collect stale callbacks. The failure toast is still skipped when the window token is null. The unfollow title still uses the band name from getBandInfo. Gravity.END keeps the popup aligned the same way. Since AppCompat's PopupMenu is styled by the theme, the look may differ slightly from the custom popup, and I should check that on a device. Other users of OptionsMenuPopup and of the old controller names elsewhere in the project probably need the same treatment before the old types can go.

A test should check that binding calls markMessageSeen with the token string and the correct boolean for zero and non-zero seen dates. Tapping should call markStorySeen(story, true). Dismissing should call deleteMessage(story), and a failure on a detached row should produce no toast. A long press should return true, show both items with the expected titles, and send each selection to the holder's click handler.